The checkout review screen only works if the shop's country list is already saved on the device. When someone reaches checkout without it, the addresses cannot name their country and state, and the billing form's country and state choices are empty. Editing the shipping address from the review also starts from the device's saved shipping address, not the one the review shows, such as the signed-in profile's default. The step after the review also loses the review's context, including a buy-now product. The review should get the countries itself, and every step should show the same address.

Right now `onCreateView` in `CheckoutFragment` picks the addresses inline. It uses the signed-in profile's billing and shipping when `radio_default_selection` is set or nothing is saved locally, and the local ones otherwise. It then returns a `ComposeView` that draws `CheckoutContent` straight away. Nothing on this screen fetches countries. It silently depends on "all_countries" and "billing_countries" already being in the shared preferences. The checkout test seeds both keys by hand, reading the server's countries endpoint itself, which shows the screen has no way to get them on its own.

So the review has to fetch the countries before it draws. `ProfileViewModel` already has a `countries` LiveData and `getCountryData`, so I'll reuse it rather than write another request. I'll scope it to the fragment through a `viewModelFactory` that builds the `ApiHolder` over `RemoteDataSource().buildApi(ApiInterface::class.java)`. `onCreateView` will return an empty `ComposeView`. In `onViewCreated` I'll observe `countries` with the view lifecycle owner. I'll pass each result through `ApiDataListObserver`, which I expect to store the full list. On `Resource.Success` I'll also save the data as the billing form's countries with `ApiData.saveBillingCountries`, and only then set the content. I'll only call `getCountryData` when `countries.value` is still null, so recreating the view reuses the result the view model kept instead of fetching again.

One thing to keep in mind: the content is set on every result, not only on success. An error therefore still draws the review with whatever countries happen to be stored, rather than leaving a blank screen. The URL comes from `defaultData.api_version_info?.api_ams_wc_get_countries?.apiUrl`, which can be null. What `getCountryData` does with a null URL still needs a look.

The address choice needs to be shared. `AddressFormFragment` currently starts from `ApiData.getLocalShippingData` alone. A signed-in user whose review shows the profile's shipping therefore edits a different address. I'll move the selection into a top-level `addresses(context, radioDefaultSelection)` that returns the billing and shipping pair. The review and the shipping form will both call it, and the form will read `radio_default_selection` from its own arguments. To make those arguments reach the form, `replaceFragment` will hand the review's arguments to any fragment opened without arguments of its own. That carries the default flag and a buy-now product into the shipping step. I'll also make `CheckoutFragment` open, so it can be subclassed.

Other files move along with this. The test no longer seeds the countries by hand. It should check that, after the review opens, `ApiData.getBillingCountries` holds the server's countries with their states in order, and that the billing form validates against those. Its node finder should match `AbstractComposeView` rather than only `ComposeView`, since the Compose view may be a different subclass. `CheckoutFragment2`'s purchase-verification observer needs a guard, so a recreated view doesn't register a second one and place a second order.

The test should pin down a few things. The review draws the stored addresses once the countries arrive. The stored billing-country list matches the server response. Editing billing validates the email and phone and comes back updated. Continue moves on to the next step. A shipping form opened from the review should be pre-filled with the same shipping address the review shows.